The field names in the response-handling classes are misleading. ResponseHandler keeps its RequestCallback in a field called `request`, and CallbackRunnable keeps an ApiClient in a field called `callback`. Anyone reading the completion path will misread what each object is. The fields should be renamed to match their types, and behaviour should stay the same.

ResponseHandler stores a RequestCallback in a field named `request`. It uses that field to reach `client`, `parser` and `listener`. On failure it posts a CallbackRunnable to the main looper. CallbackRunnable stores the ApiClient in a field named `callback` and later calls `handler.request.listener.onCompleted(callback, error, null)`. So "callback" points at a client and "request" points at a callback. That makes the chain confusing, and a misreading could lead someone to pass the wrong argument. I rename `request` to `requestCallback` and `callback` to `client`, along with the matching constructor parameters. This is a rename only and the logic stays as it is.

Both fields are public and final, so other code may read them. CallbackRunnable reads `handler.request` today and needs updating together with ResponseHandler. Any other reader of `ResponseHandler.request` or `CallbackRunnable.callback` elsewhere in the project still needs a look, and the compiler will catch any that are missed. A test should confirm two things. On failure, the listener gets the same client and exception with null JSON. On a parsed result, `onResult` forwards the client, error and JSON unchanged.